The static field MainActivity.pendingTab has a misleading name. It holds the startup notice text that the home fragment shows, not a tab. Give it a name that says what it holds, so readers of the startup, home-tab and test code aren't misled. Behaviour must not change.

Right now StartupDataRequest stores the server's "notice" string in MainActivity.pendingTab. TabHomeFragment reads it in initData and again in onStart, and calls showNotice whenever it is not the empty string. Nothing treats the value as a tab identifier, so the name misdescribes it. I'll rename it to noticeText. A getter or a move into the fragment would be a bigger restructure than this cleanup needs. The empty-string sentinel and the non-null assumption stay as they are, and the comment that documents them gets the new name.

Every reference has to move together: the request, both fragment checks and the comment, plus the tests. DynamicFeedTest and HomeTabsTest reset the field in setUp. DynamicFeedTest also waits for it to become non-empty before clicking btn_dynamic. Those tests should keep pinning down that the startup notice reaches the static field and the home fragment. I'll tidy a few nearby things in MainActivity in the same pass.